The Wi-Fi name fields in ConfigWifiActivity and ConfigWifi2Activity should both keep an SSID within 31 bytes of UTF-8. Right now each screen has its own separate copy of that rule. They should enforce the same limit, so a change or fix to one cannot leave the other behind.

Today AccountInputFilter serves ConfigWifi2Activity's accountInput. It counts the UTF-8 bytes of the text that stays around the replaced range. It then takes typed code points only while they fit in the room left under MAX_BYTES, and returns null when everything fits. PasswordInputFilter does the same job for ConfigWifiActivity's accountInput, but it is a full copy with its own constants and loop. The only difference is that its constructor and field take ConfigWifiActivity. So the duplication comes down to the activity type.

I'll widen AccountInputFilter's field and constructor to BaseActivity. Then PasswordInputFilter can extend it and just call super with its ConfigWifiActivity. Probably ConfigWifiActivity is a BaseActivity, but I need to check that, and also check whether anything reads activity as a ConfigWifi2Activity. I'm keeping the PasswordInputFilter name rather than deleting it, because ConfigWifiActivity probably constructs it by name. AccountInputFilter's class comment should mention both fields.

Tests should cover both screens. They should check that a 31-byte name passes and that extra input is cut. They should also check that a three-byte Chinese character is dropped whole when only one or two bytes are left.